On the map screen, a user can open the reservation sheet for a station and then tap the phone icon, which brings up a call confirmation box. If the phone is rotated at that point, the screen is rebuilt. The reservation sheet must still belong to the same station, and the call box must still be there and still work. Today nothing checks this. A rotation could leave the call box dead, so 確認 no longer closes it, or leave the reservation sheet pointing at the wrong station. We need coverage that holds this behaviour in place after a rotation.

The existing map job tests already drive the view model's clickLiveData with R.id.iv_phone_call and check that an AlertDialogFragment is shown. They do that on a map that has not been rebuilt. None of them covers what happens after the activity is recreated. That is the moment when fragments the system restores lose anything held only in memory: listeners, lambdas, references to the old view model. A restored call box whose confirm handler was never reattached would still sit on screen and ignore taps. A restored ReservePileDialogFragment is only useful if its chargingStationId comes back out of its arguments or saved state.

I'll write a test that reaches that exact state. First it signs in, grants CALL_PHONE and sets the SIM to ready through the shadow TelephonyManager, because the call path probably checks both. It clears ActiveDialogFragment.ShowInfo.isFirstShow so the cold-start campaign dialog doesn't get in the way. Then it loads station ST001, waits until stationInfo holds that station and tv_reserve is visible, taps reserve, and fires the phone click. After controller.recreate() it finds the new map fragment. It asserts that the restored reservation sheet carries "ST001" and that an AlertDialogFragment is present.

The key part is confirming the call box. After recreation there may be more than one AlertDialogFragment: the one the system restored and maybe one the map opens again when it sees its LiveData. If I pick a single one by tag, I could miss a stale copy that never closes. So I take every AlertDialogFragment in the child fragment manager, tap tv_confirm on each, and wait until none of them is still added. That way a duplicate that won't close fails the test, instead of hiding behind a fresh one that works.

The test needs imports for AlertDialogFragment and ReservePileDialogFragment. If the fragments themselves don't yet keep the station id in arguments, or don't rebind the confirm action after a rebuild, this test should expose that. The fix would then belong in those fragments, probably by rebuilding their behaviour from arguments or the shared view model rather than from constructor-held state.